The QuestionState serializer still writes its order, correctAnswer and answer fields through an opaque encoder call, `e`, whose arguments come in an odd order. It also lacks the type-parameter serializer hook that GeneratedSerializer declares. It should use the standard kotlinx.serialization encoder API and satisfy that interface, so the generated serializers compile together and encode QuestionState the same way as before.

Right now serialize writes element 1 with encodeSerializableElement and element 5 with encodeBooleanElement. Elements 2, 3 and 4 go through `compositeEncoder.e(index, value, descriptor)`, whose meaning is unclear and whose argument order differs from the rest. Element 2 also passes the static `descriptor` while its neighbours pass the local `serialDescriptor`. The related serializers are being moved onto the real kotlinx.serialization types (CompositeEncoder, GeneratedSerializer), so this call has to become encodeIntElement(descriptor, index, value). All three fields are ints, judging by the IntSerializer entries the sibling QuestionState serializer uses for the same slots. I am keeping the index and descriptor each call passes today, so element 2 still gets `descriptor`. Probably the two refer to the same object, but that is worth checking. Elements must still be written in order 0 to 5, because the reader sets one bit per field.

GeneratedSerializer also requires typeParametersSerializers. QuestionState has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls, as QuestionSerializer does. A test should round-trip a QuestionState and confirm that all six fields are restored and no field is reported missing.